Tapping certain links inside the in-app web pages (Be Healthy week view, survey details, benefits, academy event details, Be Healthy details) crashes the app when no installed app can handle the link. Such taps should simply do nothing and leave the user on the page.

In WeekBeHealthyWebFragment's shouldOverrideUrlLoading, the url goes to deepLinkResolver.createIntentFor. If that returns a non-null intent, the code calls getActivity().startActivity(intent) and returns true. When the device has nothing that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the app goes down. I wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it, and still return true so the WebView does not try to load a URL the resolver claimed. Checking resolveActivity first is the other option, but it can give wrong answers under package visibility rules, and it adds a second lookup. Catching the exception is simpler.

The same pattern repeats in SurveyDetailView, BenefitsWebView, AcademyEventDetailsActivity and BeHealthyDetailsActivity, so each gets the same guard and import. A test should stub the resolver to return an intent with no handler and assert that shouldOverrideUrlLoading returns true without throwing.